In the search content fragment's binding class, the fields for the two filter containers and the result list are called sxLayout, zhLayout and searchList. The layout ids they are looked up by include ll_sx and ll_zh, so callers have to know a second set of names for the same views. This makes the code harder to follow and search. The binding should expose these three views under names that match their layout ids, so that code using the binding reads the same as the layout. What each view is and how it is found must not change.

Today the binding keeps public final fields sxLayout and zhLayout for the two LinearLayouts and searchList for the RecyclerView. Its bind path looks up R.id.ll_sx and R.id.ll_zh with findViewById, breaks to missingId if either is null, and passes the results on to the constructor, which assigns them to those fields. The views are right. Only the names are wrong: the sx and zh containers carry ids in the ll_ prefix style, but their fields read like descriptive nouns, so anyone moving between the XML and the Kotlin or Java callers has to translate.

I am renaming the fields to llSx, llZh and rlvSearch. The first two are the camel-case forms of ll_sx and ll_zh. For the list, the id lookup is not in the part I am editing, but rlvSearch probably matches an rlv_search id. I also rename the constructor parameters and bind locals for the two LinearLayouts, so each name stays the same from lookup to field. For the RecyclerView I rename only the field. Its constructor parameter and bind local keep the name searchList, and the constructor assigns searchList to rlvSearch. The lookups, the null checks, the missingId exit and the ConstraintLayout cast on the root stay the same. So do the icon, text and refreshLayout fields.

The constructor keeps its parameter order and types, so any direct positional call to it still compiles. The real fallout is in field access. Every place that reads binding.sxLayout, binding.zhLayout or binding.searchList, probably the search content fragment and any adapter or helper that gets the binding, must move to the new names. That still needs a proper sweep, because a missed reference will fail to compile rather than misbehave. Other binding classes are being renamed at the same time, so callers touching several bindings should be checked together.

A test should inflate the search content layout, call bind, and check that llSx, llZh and rlvSearch are non-null and are the views with ids ll_sx, ll_zh and the list's id. It should also check that a layout missing ll_sx still ends in the missing-view exception that names that id.